The shared helper that the activities call to show alert and confirmation dialogs is named `UiHelper`. The name is too vague, because the class mostly builds and shows `AlertDialog`s. Callers such as the transaction-PIN setting screen can't tell from the name what the class does. It should be renamed to say that it makes alert dialogs, and every caller should be updated to match. Nothing visible to the user may change: the same messages, buttons and listeners must appear in the same situations.

Right now `PinTranSettingActivity` imports `UiHelper` and uses it in four places. It calls `showAlert` when the server's return code matches, and again in `onError`. It calls `showSingleButtonDialog` for the "CFG_000005" completion message, once with `PinTranConfirmListener` and once with `PinTranSettingClickListener`. The other PIN activities, `PayResChkActPopup`, `RegisterActivity`, `AutoLogoutRunnable` and `ErrorDialogs` use the same helper in the same way. I'm renaming the class to `AlertDialogFactory`, which says what it actually produces.

The alternative is to keep a deprecated `UiHelper` that delegates to the new class. I'm not doing that, because a thin wrapper keeps the vague name around and every caller is inside the project. So I'm updating each import and each call site directly. In this activity the arguments to the calls stay as they are: the same context or `PinTranSettingActivity.this`, the same string resources, the same listeners, and the same `CodeDecoder`/`MessageDecoder` concatenation in `onError`. Only the class name changes.

Some callers use more than the dialog methods. `PinTranSetCmplActPopup` also calls the helper's string-decoding method, and that call has to move over under the name the renamed class exposes, `decode`. The `BR.l` calls in `ErrorDialogs` become `BR.decodeString` in the same pass. I still need to search the whole project for leftover `UiHelper` references, including any outside these activities. A compile check is the main guard here. A light UI test could confirm that the PIN-update completion dialog still shows `msg_complete_tran_pin_update` and that its button still triggers the right listener.